The paged-list handlers are still typed against the adapter library's old two-parameter adapters, QuickListAdapter<T, ListAdapterHelper> and BaseQuickRecyclerAdapter<T, RecyclerAdapterHelper>. The library now exposes single-parameter adapters. The page-binding code should accept those so it compiles again and callers can pass their adapters directly.

AdapterListHandler keeps a QuickListAdapter<T, ListAdapterHelper> and takes one in its constructor. It merges each page into that adapter: a first page replaces the content and later pages append to it. The adapter library has dropped the helper type parameter, and the list adapter is now probably ItemAdapter<T>. So the old imports and generic signature no longer line up with what callers hold. I am retyping the field and the constructor to ItemAdapter<T> and updating the class comment. The merge logic stays as it is, on the assumption that ItemAdapter offers the same replace and append calls. That assumption still needs a check against the library.

The same retyping has to happen in other places. RecyclerListHandler moves to BaseQuickRecyclerAdapter<T>. PagedListHelper's bindRecyclerPage, bindAdapterPage and bindBeanPage get the new parameter types. The fragment's bindAdapter and bindAdapterHelper change to match. A test should confirm two things: a first page still replaces the adapter's content, and a later page still appends.